The settings screen (the `config` activity) loads its contact and circle previews through image-loading calls with short, unclear names such as `b_2`, `j_2`, `w0`, `h`, `c0`, `d`, `U` and `t0`. They do not match the Glide API the project imports elsewhere, so the screen is hard to read and probably does not build against the real library. The screen should use Glide's normal public calls. It must show the same circular, uncached previews at the same sizes, including the live call and video circle previews. Sibling screens are getting the same treatment.

Today every image on the settings screen goes through a chain like `b_2.v(this).l().w0(res).h(j_2.b).c0(true).d().U(480, 346).t0(view)`. That covers fifteen contact thumbnails, fifteen circle swatches, the call and video circle previews in the pick handler, and the same previews plus three contact images when the layout is built. The imports are `com.bumptech.glide.b_2` and `v1.j_2`, and the names say nothing about what each step does. A nearby activity already imports `com.bumptech.glide.Glide` and calls `Glide.with(this)`, so this screen is out of step with the rest of the project.

I read each step by where it sits in the chain and by its arguments. `v(this)` is the request manager for the activity. `l()` asks for a bitmap. `w0` and `s` load a resource id. `h(j_2.b)` sets a disk cache strategy, which I take to be none. `c0(true)` skips the memory cache. `d()` is the circular crop. `U(480, 346)` is the size override. `t0` targets the ImageView. In the public API this becomes `Glide.with(this).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).circleCrop().override(480, 346).into(...)`. The three contact images in the layout code used `s(...)`, with no bitmap request and no override. I keep that difference: they get a plain `load` and `circleCrop` with no `override`. The disk-cache mapping to NONE is the step I am least sure of, so I'll check it against how the other changed files map the same constant.

I could also fold the thirty near-identical lines into a helper, or build one shared set of request options. The code clearly invites that. I'm keeping it a strict one-to-one rewrite anyway, so a reviewer can check each line against the old behaviour and nothing else changes at the same time. Deduplication can follow once this compiles against the real library.

The imports change to match. `Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` replace `b_2` and `v1.j_2`. The class already extends `AppCompatActivity`, so nothing changes there. The same renaming is going on elsewhere. The contact-grid fragments move to `onCreateView`, `getActivity`/`requireActivity`, `getContext` and `AdRequest.Builder`/`loadAd`. `Contato` moves to `AppCompatActivity`, `onSupportNavigateUp` and the named Glide calls. I still need to check the remaining files for leftover references to `b_2`, `j_2` or similar names, because any one of them keeps the build broken.

The call and video previews build a drawable name: `"circle" + index`, or `circlezapcall`/`circlezapvideo` for index 0. They resolve it with `getResources().getIdentifier`. As the existing comment says, an unknown name yields id 0. I'm leaving that lookup as it is and only changing the loader call around it. The click handlers set circle indices that must match the `circleN` suffixes. The comments there still hold, since the drawables loaded for `light1`…`light15` keep the same ids.

For testing, the main check is that the project compiles. Beyond that, opening the settings screen should show all fifteen contact thumbnails and fifteen circle swatches as circles. Picking a call circle or a video circle should update the preview at once, and reopening the screen should show the saved choices. A small instrumented test could confirm that `circle1` through `circle15`, `circlezapcall` and `circlezapvideo` all resolve to non-zero ids. That pins down the contract the previews rely on.